In the automatic config polling service, two spots create a local variable that is used exactly once: the path of the kiosk `klconfig.json` file and the config storage URL for the upload container. Please fold these values inline so the code is tighter, with no change in behavior.

In the branch that reads the local config, the code builds `fileName` from `StorageHelper.getKioskStorageDirectory(StorageHelper.ROOTDIR)` plus `"klconfig.json"`, and its only use is to create `jsonFile`. In `uploadConfig`, `storageURL` holds `getString(R.string.CONFIG_STORAGE_URL)`, and its only use is inside `new URI(...)` for the `CloudBlobContainer`. Neither variable is logged, checked or used again. Passing each expression straight into its constructor removes the clutter and leaves the order of evaluation and the exception paths as they are.

I am not extracting a helper or a constant for the path, because this is meant to be a pure tidy-up and should not change the surrounding structure. Nothing else needs to change, since neither local is referenced anywhere else in the method. Existing behavior should still hold, and a check should confirm two things: the local `klconfig.json` is still found and parsed, and an upload still goes to a container built from the configured URL.